The reminder notifier class builds a Calendar from the reminder's time and adds a second to it in both notification methods, but nothing reads the result. It also keeps an import that only that computation needs. This dead code makes the notification logic look like it depends on a date it never uses. It should be cleaned out without changing what any notification shows.

In both notification-building methods of ReminderNotifier, a Calendar named dateTime is created from reminder.dateTime and advanced by one second, and then it is never read. The content text and ticker come from reminder.title and from reminder.preAlarm.getOffset().toLabel(). Once both blocks are gone, java.util.Calendar has no other use in the file, so its import can go too. Locale is still used by String.format, so that import stays. Removing these lines changes no notification output, because the computed value never reaches the builder.

I could use dateTime somewhere, for example by showing the time in the notification, but that would change behaviour. Nothing asks for that. This is part of a wider cleanup of unused locals across the project, such as an unused Intent, ids copied and never read, and a File made only to be discarded, so I keep it to pure removal. Calendar.getInstance has no side effect the notification depends on. No new test is needed. Existing checks on notification text should behave exactly as before.